The view binding classes, SignatureBinding among them, look up child views through a `R.ViewIds` nested class. Other code in the app, such as `PCLPaymentActivity`, does the same, sometimes through an imported `ViewIds`. View ids should come from the standard Android generated `R.id` class, which is where the build puts them. Until every binding and activity resolves its ids through `R.id`, these lookups do not line up with the resources the build produces. The behaviour of each `bind` method should stay as it is: the same lookups, in the same order, reporting the first missing view.

`SignatureBinding.bind` runs a series of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it sets `id` to the constant for that view, and it breaks out at the first null, so `id` names the missing view. Every one of those constants is read as `R.ViewIds.<name>`, covering cancel, clear, getsign, ivDummyMasterCard, linearLayout, linearLayout2, llDelete, llHeader, tvGrandTotal, tvPleaseSignHere, tvSignAgreement and viewLines. The project's resource ids should come from `R.id`, so each of these references has to point there instead.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` that keeps the same field names. I am not going to add an alias class or a static re-export of the ids. That would only keep the nonstandard name alive. Pointing straight at `R.id` matches what the Android toolchain generates and what other code expects. The control flow stays exactly the same: the lookup order, the `break missingId` on null, and the comment noting that `linearLayout1` is taken from the root without a lookup and leaves `id` alone. The `viewLines` lookup is still typed as a plain `View`, so any view type with that id passes. The only thing that changes is where the integers come from.

The same substitution has to happen everywhere `ViewIds` is referenced. That includes `ActivitySstestAppBinding`, `LayoutHistorylistChildBinding`, `ActivityPclPaymentBinding`, `ActivityMainTabletBinding` and the `findViewById` calls in `PCLPaymentActivity`. Files that import `com.torlazo.hellobillretaillite.R.ViewIds` directly need that import dropped, or the build breaks once nothing declares it. After this I still need to search the whole project for any leftover `ViewIds` use, and check whether the `ViewIds` class itself should be removed.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate each layout and confirm that `bind` returns non-null fields. A layout with one view removed should still throw the missing-view error naming that view's id, which shows the ordering and error reporting are unchanged.